In LoginHandler2's message handling, the local names `b` and `from` are terse and misleading. `from` holds the bundle's "TAG" value, not a sender. Rename them so the init/register dispatch reads clearly, with no change in behavior. Other classes are getting the same cleanup of cryptic local names.

Today handleMessage pulls the message's data into `b`. If `b` is non-null and has a "TAG" key, it reads that string into `from`. It then compares it case-insensitively against the init and register resource strings and calls handleInitResponse or handleRegisterResponse. Any other tag is ignored. The name `from` suggests an origin when the value is really a routing tag. Calling it `tag` matches the key and the comment above it, and calling `b` `bundle` matches what the request-building listeners are being changed to use.

This is a pure rename. The null and containsKey guard, the equalsIgnoreCase order, and the else-if dispatch all stay exactly as they are. The handler still calls equalsIgnoreCase on the value from getString without checking it for null, and the rename leaves that alone. No test needs new assertions. Existing behavior should hold: init and register tags dispatch to their handlers, and other tags are dropped.